The quick template editor dialog does not fit with the rest of the quick templates screen that is being reorganised. Its content class is private, so the templates list cannot open it from elsewhere in the module. Its state holders use non-null types for values that are optional on a template: destination account, category, payee, project, classification, debt direction and the picker selections. The editor should be reachable from the list, should accept "nothing selected" for these optional values, and should save exactly as it does today: same amount parsing, same transfer clearing, same debt-direction rule.

Right now QuickTemplateEditorDialogContent is a private class. It takes a long list of MutableState holders, draws the fields through QuickTemplateEditorFields and the footer button through QuickTemplateEditorActions, and keeps saveTemplate and quickTemplateAmount as private members. saveTemplate returns early unless canSave is true. It parses both amounts after quickTemplateAmount turns commas into dots and drops plain spaces. It starts from initial, or from a fresh template with id 0 and type EXPENSE. It clears category, payee and project on transfers and forces capitalLabel to OWN. It keeps debtDirection only for non-transfers labelled DEBT.

toAccountId, categoryId, payeeId, projectId, classificationId and debtDirection are declared as MutableState of non-null values, but a template can lack every one of them. saveTemplate itself writes null into categoryId, payeeId and projectId in the transfer case, and into toAccountId in the non-transfer case. The pick, createInitial and createPick holders also describe a picker that may be closed. The callers that build this content, probably the reworked templates dialog, need to hold these as nullable state, so I am making all of them nullable. Because the class has to be built from another file now, private becomes internal.

For the body I am not keeping the dedicated field and action composables. I am constructing QuickTemplateEditorContent and QuickTemplateEditorDialogFooterAction and calling their Content() inside with(...). Those types are probably added elsewhere in this same reorganisation, and I need to check that their constructor parameter order matches the positional arguments I pass to the footer action. That footer action needs to trigger saving, so saveTemplate cannot stay a private member. I am moving it to a top-level internal function that takes canSave, onSave, initial, name, isTransfer and the state holders it reads explicitly. quickTemplateAmount becomes a private top-level helper next to it. I could have handed the footer a lambda that closes over the dialog class, but passing the values explicitly lets the footer, and a test, call the save path without building the whole dialog.

Edge cases must keep their behaviour. An amount that does not parse still falls back to 0.0. A target amount that does not parse, or is zero or below, becomes null. For a transfer, the stored amount is the target amount when there is one, otherwise the parsed amount. classificationId and classificationName are copied through even on transfers. splitPartsJson and sortOrder come from initial, and sortOrder is 0 when initial is absent. Now that the ids are nullable, a missing category or payee on a non-transfer simply passes null through, which matches the nullable fields it is copied into.

Outside this file, the dialog that constructs this content has to declare its state with the new nullable types. The old QuickTemplateEditorFields and QuickTemplateEditorActions may be left unused and should be checked. Other scheduled-transaction code nearby is also being widened from private to internal in the same effort, so the visibility change here is consistent with that.

A test should call saveTemplate directly. With canSave false, onSave must never be called. For a transfer with amount "1 234,50" and an empty target, the saved amount should be 1234.5, categoryId and payeeId null, categoryName empty, and capitalLabel OWN. A non-transfer labelled DEBT keeps its debtDirection, and the same template labelled anything else stores null. When editing an existing template, its id, splitPartsJson and sortOrder must be preserved.